The data-binding classes for list items and screens use single-letter BR ids like BR.t and BR.j to pick variables. Nobody can tell which variable each id means. Readers and maintainers need each id to say plainly what it binds, such as listener or coupon.

In PaymentItemCouponBindingImpl, setVariable checks BR.t to call setUserActionListener and BR.j to call setCoupon. Any other id goes to the else branch. The two setters mark dirty bits 0x1 and 0x2, then call notifyPropertyChanged with the same single-letter ids. The logic is fine. The problem is that BR.t and BR.j say nothing about which variable they pick. The same letters also repeat across bindings, where BR.t means the listener in several classes. So I'll switch every use to the BR field named after its variable: listener and coupon here. The dispatch and dirty-bit logic stays the same.

Because BR ids are shared, the other bindings that use BR.t, BR.y and similar ids need the same renaming. BaseTitleBarBindingImpl also has single-letter ViewDataBinding method names. Those should become their usual names: mapBindings, invalidateAll, requestRebind and executeBindings. I still need to check that BR actually declares listener and coupon. Each layout's variable names have to match, or setVariable will start returning false. A test should check three things. setVariable with BR.listener and BR.coupon returns true. Each setter notifies with the matching id. An unknown id still returns false.